The listeners in VideoAudioActivity are hard to read. Callback parameters have meaningless names like arg0, arg1 and arg2, and the play-bar toggle compares visibility against a bare 8 that needs a comment to explain it. Make these read clearly without changing how playback, errors, completion or the play-bar toggle behave.

Right now the error listener on `video` takes `(MediaPlayer arg0, int arg1, int arg2)` and the completion listener takes `(MediaPlayer arg0)`. The click listener on `rl_video` takes `(View arg0)` and checks `8 == playBar.getVisibility()`, with a comment saying 8 is View.GONE. I'll rename the parameters to the usual Android names: `mp`, `what` and `extra` for the error callback, `mp` for completion, and `v` for the click. That way anyone reading them knows which is the error code and which is the extra detail.

For the toggle, I'll compare against `View.GONE` instead of the literal. The constant is the same value, so the branch still shows the bar only when it is gone and hides it in every other state, INVISIBLE included. The comment about 8 then has nothing to explain, so I'll trim it to just the behaviour. None of these parameters are used in the bodies I'm touching. These are renames inside the anonymous classes, so nothing else in the file or elsewhere should need to change. A test, if any, should confirm that tapping toggles between GONE and VISIBLE and that an INVISIBLE bar gets hidden.